In YueAnimManager, the field called screenHeight does not hold the screen height. It holds a fixed 50dp value, the height of the animation bar that the views and characters move inside. Sitting beside screenWidth, which really is the screen width, the name misleads anyone reading or changing the rise, fall and fade math into thinking the animations span the whole screen. The field should be renamed so its name says what it measures. Every place that uses it should be updated to match, and no animation behaviour should change.

Right now screenHeight is set to AppUtils.dp2px(activity, 50F), while screenWidth comes from AppUtils.getScreenWidth. The height value is used in several places. It scales the translationY that moves a view upward with progress, and it caps that translation at -(screenHeight - view.height). In the character animation, the rise/fall/fade branches use it to place a character at the vertical middle, (screenHeight / 2 - charView.height / 2), and at the bottom, screenHeight - charView.height. All of these positions sit inside a 50dp strip, not the screen. The problem is only the name, which reads like a metric of the display and sits next to a real screen metric. That invites someone to "fix" it by switching to a real screen-height call, which would break every position.

I'm renaming it to barHeight and keeping the initializer as it is. I'm not changing it to compute from a layout's measured height. That would change when the value becomes known, since at construction time views haven't been laid out, and this is meant to be a pure rename. The rename has to cover every use. That includes the equality checks that compare charView.translationY against the middle and bottom positions. The middle check is not written like its assignment (it divides charView.height by 2f, where the assignment uses integer division), so the arithmetic must stay the same, including the integer division in barHeight / 2, so that the float comparisons behave as before.

The field is private, so nothing outside the class should break. Still, I'll search the class for any remaining screenHeight reference. A test, or a quick manual run, should confirm that the bar view stops at the same clamp and that characters still move through the middle and bottom positions and reset as before.